Logging a test user in and waiting for a toast with a given text are basic steps for the whole Robolectric UI suite. Today they live only in the Mine-tab helper, so tests for verification, wealth, bank cards, settings and profiles all go through Mine for them. Suites outside the Mine tab can't use them without pulling in that helper, and they would copy the logic instead. These two steps should come from the suite's general test support, so every UI test signs in and checks toasts the same way. Test behaviour and messages must stay the same.

Right now each test class builds its user through `Mine.account`, signs in with `Mine.login(phone)`, and after every commit click checks feedback with `Mine.toast("…")`. That includes validation errors such as "身份证号码错误,请重新输入" and successes such as "信息保存成功". In `VerificationTest`, for example, the professional, medicine, other and company-son flows all use these two helpers many times. `Mine` is otherwise about the Mine tab: `mineTab()`, `popup()`, `clickInPopup`, `post`. Login and toast-waiting are not specific to that tab. `TestSupport` already owns the other general step, `waitUntil`, so that is where these two belong.

I'm moving them rather than adding thin wrappers in `TestSupport` that call back into `Mine`. Wrappers would leave the dependency pointing the wrong way, with general support relying on one screen's helper. They would also leave two names for the same thing. So `TestSupport.login(phone)` and `TestSupport.waitToast(text)` become the real implementations, and every call site switches over. That includes `WealthTest`, `BankCardTest`, `SettingTest` and `PersonTest` as well as this file. Anything in `Mine` that now duplicates them still needs a look: either remove it, or keep it only for uses I haven't checked yet.

One call site depends on a return value. `WealthTest.withdrawToABoundCard` does `BackendServer server = Mine.login(...)`. I'd rather not have `TestSupport.login` hand back the fake server. A login step returning a server is a surprising coupling, and the other tests already get the server through `BackendServer.start()`. That call is made in tests after login has already run, so it probably returns the running instance. That test will log in first and then fetch the server separately, which matches how `BankCardTest` and `SettingTest` do it.

Some edge cases need care. `PersonTest.aFriendChatsAndIsDeleted` logs in as one user, posts, then logs in as another. So login must fully replace the current session and can't assume nobody is signed in. The toast wait has to work for messages that arrive asynchronously after a network round trip, like "上传成功, 验证中". It also has to work for ones raised synchronously by local validation. Several texts recur across tests, such as "信息保存成功" and "输入的密码不一致". So the wait should match the toast produced by the latest action, not stop early because an older toast with the same text is still recorded. Texts taken from resources, like `R.string.user_verification_medicineok`, must compare exactly as before. I'll move the existing behaviour over as it is, not rewrite the matching rules, so these guarantees are carried over and not re-decided.

Everything else in these tests stays put: the account setup through `Mine.account`, the `user.put` field tweaks, navigation through `Mine.mineTab()` and `next(...)`, and the backend assertions such as the `status` becoming "2". That keeps the change limited to where the two helpers live and how they're called.

For verification, the existing suites are the test. Verification, wealth, bank card, setting and person tests should pass unchanged in meaning. A deliberately wrong expected toast should still fail with a timeout instead of passing. That proves `waitToast` really waits for and checks the text. The double-login friend test also pins down that switching users works through the new entry point.